The sub-portal navigation upgrade handler still reads and writes the parent portal's navigation root through the older accessor names. Those names no longer match the portal API, which now calls this the navigation root node. The handler should use the current accessors so it keeps compiling against the renamed portal API and keeps adding sub-portal page links to the parent's top-level navigation.

The handler has two places that read the parent portal's navigation tree. In the link-adding path it calls parentPortal.getNavigationRoot(), logs the document ref, id and count of top-level children, builds a new child node, attaches it, and then calls parentPortal.setNavigationRoot(rootNode) to assign the changed root back. The second method, which builds the "Sub portal link in" message, calls getNavigationRoot() as well. The portal resource's accessors for this property are being renamed to getNavigationRootNode and setNavigationRootNode. Once that happens these call sites no longer compile, so the handler has to follow the new names.

I'm only renaming the three calls. The returned type stays NavigationNodeResource and the surrounding logic and log text stay as they are. I could keep deprecated aliases on the portal class instead, but that would leave two names for one property, and a clean rename is clearer. I still need to search the rest of the project for other callers of the old getter and setter, and for scripts or templates that use the property name, because those probably need the same update. A test should check that after the upgrade runs, the parent's navigation root node has one more top-level child pointing to the sub-portal URL, and that the updated root is stored back on the parent portal.